Several parts of the SDK's login and account flows never report their result. `checkTokenValid` returns whatever the previous check left behind instead of the answer for the token passed in. When the stored game id differs from the server's account and the companion app is installed, login never calls back. Web view load failures and failed service-account creation leave no error state or message. Login dialogs opened without a listener can stay open. Callers need each call to end in a defined state with a readable message. Unit tests should cover these paths directly instead of polling.

Today `Quanemex.checkTokenValid` fires `CheckTokenValid` and immediately returns the static `isVaild`. The test therefore has to `await` until a later call happens to return the expected value. That is the sign of the bug: a caller asking about one token can get the result of another. I'll make the method block on a `CountDownLatch` that both callbacks count down. On success I reset `isVaild` to false and count down in a `finally`, so a malformed body cannot hang the caller. With that in place the test can assert `true` for the registered token and `false` for "unknown" directly. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

In `quanemexLogin`, the mismatch branch only does something when `hasQuanemexAppInstalled()` is false, when it opens `CreateWebView`. With the app installed, the listener is never called and the state stays wherever it was. I want that branch to end the same way CreateWebView's own check does: ERROR state, error message "INVALID_GAMEID", and the listener called with the response. Both `QuanemexCore` classes need this. The test installs a fake `com.quanemex` package through the shadow package manager, saves "g23" as the game id, logs in, and expects ERROR with "INVALID_GAMEID". While I'm in these callbacks, I'll route the direct `state =` assignments through `setState`, so they go through the lock the accessors already use, and fix the javadoc that currently admits they don't.

The built-in listener from `CreateWebViewCompleteListener` has an empty `onErrorResponse`. I'll have it record the message and set ERROR. For the copy under the exception package, the test calls `onReceivedError` on the dialog's web view client with "host lookup failed". It then expects `hasError()` and that exact message, and afterwards a second login still has to work normally. How the web view client forwards this is in code I still need to check.

Service account creation currently leaves `create_ServiceAccount_SUCCESS` unchanged on error, so an earlier success still reads as true and nothing is reported. The test for the exception package creates an account under a fresh "c23" initialization. It waits for `hasError()` and only checks that the message contains "required", because the exact server text may vary.

Login dialogs created directly, with no listener, need to close once the page finishes with a final status. Their web view must also not save passwords. The new test covers `QuanemexLoginDialog` with a "trial" cookie, which should close the dialog and give DIRECT_PLAY. It also covers `joylogin` with "trial", "error" and "load": each must close the dialog, trial gives DIRECT_PLAY, the other two give ERROR, and the final message is "UNSUPPORTED". The dialog classes still need a look to confirm where the cookie status is handled.

Separately, the authentication URL puts gameid and token into the query string raw. A token with reserved characters would break the query, so I'll pass both through `Uri.encode` in both cores and update the comments. Other parameters stay as they are. The test file needs `PackageInfo` and `WebView` imports for the new cases.